LoadPathCache does not build cleanly. It imports classes from bare `transcode` and `util` packages instead of the proper `com.bumptech.glide` ones. Its empty sentinel load path also passes a throwable list pool where its decode path expects a transcoder. The cache should compile and the sentinel should be well-formed.

Right now LoadPathCache pulls ThrowableListPool from a bare `transcode` package and MultiClassKey from a bare `util` package. EMPTY_LOAD_PATH builds its single DecodePath with a ThrowableListPool in the argument slot where a transcoder belongs, so the sentinel's construction is wrong. For an Object-to-Object decode path, an identity transcoder is the natural fit. UnitTranscoder in com.bumptech.glide.load.resource.transcode does exactly that, so I construct a new UnitTranscoder<Object>() there. I import MultiClassKey from com.bumptech.glide.util, which the cache map's key type also uses.

TranscoderRegistry calls a static accessor on UnitTranscoder, currently named b(), which is being renamed to get(). I could use that shared instance here too. Constructing one directly only works if the constructor is reachable from this package, which I still need to check; if it isn't, get() is the fallback. The other arguments and the trailing nulls stay as they are. A test should build EMPTY_LOAD_PATH and confirm the cache still recognizes it as the empty sentinel.